The UI callback methods are all named a(...), both for listener interfaces in javax.microedition.ui and for every class that implements them. That makes code hard to read, search and override correctly. Listener callbacks should carry the standard MIDP names, itemStateChanged and commandAction.

Today MapDownloadScreen overrides a(Item selectedItem) for item-state changes. Inside the delete-incomplete dialog, an anonymous CommandListener overrides a(Command, Displayable). Both carry @Override, so they only compile while the interfaces declare a(...). With that name, a handler for item changes and a handler for commands look the same and are told apart only by their parameter types. I want the readable MIDP names, so the listener interfaces get itemStateChanged and commandAction, and every implementer follows.

The rename has to happen across the project at once. That covers the ItemStateListener, CommandListener and ItemCommandListener declarations, every implementing class, anonymous inner listeners, and direct self-calls such as ColorEditor calling itemStateChanged(colorItem) or super.commandAction in subclasses. I am not touching other single-letter members like selectedItem.a, which are fields rather than callbacks. The @Override annotations make the compiler flag any annotated implementer I miss, so a clean build is the main check. A test should confirm that the OK command in the delete-incomplete dialog still starts the background task.